Pin lists built by PinningPolicy, and lists built the same way elsewhere, probably end up holding each input twice: once as given and once normalized. Each list should hold exactly one normalized entry per input pin, in input order, so matching works on clean data.

The constructor seeds each ArrayList with CollectionUtil.toList(primaryPins) and then appends PinParser.normalizePin for every element. The name toList suggests it returns the elements themselves. If so, ArrayList's collection constructor copies the raw pins first, and the loop then appends their normalized forms after them. What this code most likely wants is an empty list presized to the input's size. So I will pass CollectionUtil.sizeOrDefault(...), which gives an initial capacity and falls back to a default when the iterable has no known size. I prefer this over dropping the loop and keeping the copy, because every pin has to go through normalizePin. A malformed pin still throws there before the field is assigned. Empty input just gives an empty list.

The same seed-then-append pattern appears in PinParser.splitPins, in the certificate list in StartupTask, and in the DNS address list in AppUtils, where it uses copyOfList. All of these need the same fix. Tests should check that a policy built from two pins holds exactly two normalized pins in order, and that splitPins on a comma list with spaces returns one trimmed entry per item.